The about widget's field that records when the first click on the app version text happened is misspelled "Verion" instead of "Version". The typo makes the click-tracking code harder to read and search, and it looks careless next to the correctly spelled click-count field beside it. Please correct the spelling everywhere the field is used. How the hidden dialog opens after repeated clicks on the app version must not change: same click count and same time window.

The class tracks a series of clicks on the app version text with two fields: mAppVersionClickCount and a timestamp currently spelled mAppVerionFirstClickTime. The timestamp is set to Long.MIN_VALUE as a placeholder when the view is set up. The first click of a series overwrites it with SystemClock.uptimeMillis(). Later clicks subtract it from the current or given click time and compare the result with MAXIMUM_CLICKS_TIME_INTERVAL. The only problem is the dropped "s" in the name. It breaks the pattern of its sibling field and makes a search for "AppVersion" miss it.

The field is private, so a plain rename inside this class should be enough. I'll update all five places: the declaration, the placeholder assignment, the stamp on the first click, and both duration calculations. One calculation is in the path that checks whether APPVERSION_VIEW_CLICK_COUNT has been reached; the other is in the method that resets an expired window. I won't add a getter or change how the field is set up, because that would go beyond a spelling fix. It is probably not accessed by name through reflection or from a test, but a quick search for the old spelling across the project is worth doing before I finish.

No logic changes. The placeholder is still overwritten before any interval is computed, because the stamp is taken whenever the count is 0. A test should still pin down the documented behaviour in the comments. Six clicks at 0, 1, 2, 3, 4 and 4.5 s open the dialog. A click that finds more than 5000 ms since the window start resets the count to zero without opening anything. After a reset, the next click starts a new window.